The UI lambdas in the bike flow, covering backup-code setup, bike name, bike info, invitations, registration and the dialogs, each check their argument for null by calling Kotlin's Intrinsics helper directly. Sibling handlers in the customer-update and help screens are being moved onto one shared parameter check. BikeFlowAction should use that shared check too, so null handling is consistent and can be changed in one place. Every branch must keep its current parameter name ("it", "error", "newText", "action", "intent") and return the same results for non-null input.

BikeFlowAction.invoke switches on this.kind. Almost every branch first calls Intrinsics.checkNotNullParameter on p1, cast to the type that branch expects, and passes a name such as "it", "error", "newText", "action" or "intent". Then it does its actual work. That work is logging the AR availability failure, building a ComposeBinding or LayoutBinding from a view, filtering out the Initial value of a state or intent type, mapping a Unit or Integer to ignored, Dismiss or Confirm, or unwrapping the bike from an ExistingBike. Kinds 17, 23, 26 and 27 send the Dialog to checkDialog, which switches on kind again and makes the same Intrinsics call in each of its branches.

The problem is not wrong behaviour. It is that this class calls the Kotlin runtime's null check directly, while the related handlers are moving to UiHelpers.checkParameterNotNull from firmware. RiderDetailsHandler, LocalHelpScreenFactory and BinderFactory already route their parameter checks through that helper, and RiderDetailsHandler also uses UiHelpers.checkNotNullConcat for expression values. To match them, I replace each Intrinsics.checkNotNullParameter call in invoke except case 6, and each one in checkDialog, with UiHelpers.checkParameterNotNull, keep the same argument and the same name string, and add the firmware.UiHelpers import. Case 6 still calls Intrinsics.checkNotNullParameter on Data, so the Intrinsics import has to stay in this file for now. Whether case 6 should move too still needs a look.

I keep the branch layout exactly as it is. checkDialog has four branches that all do the same thing, and several filtering cases are close to each other, so it is tempting to merge them. But the comments tie kinds to one another: case 22 relies on case 21 having already filtered for ExistingBike, and cases 1 and 18 need the ConstraintLayout root. Reshaping the switch would make this change harder to review and would risk moving a kind onto another kind's logic. Each call is a one-for-one swap, and the casts stay in the argument so that a wrong type still fails at the same point.

Before relying on the swap I want to confirm that checkParameterNotNull throws the same kind of exception as the Intrinsics call when given null, and that the message includes the parameter name it receives. Callers or crash reports may depend on that text. If the helper differs, the "error", "newText", "action" and "intent" names lose their value. Cases 4 and 5 have no null check today and only call toString(), so a null there still throws from that call; I leave them alone. In case 22 the unchecked ExistingBike cast is unaffected. In case 14 the list is still returned as the same Iterable without a copy, and case 19 still returns the size.

Other than this class, the remaining users of Intrinsics.checkNotNullParameter in these UI lambdas probably need the same treatment so the rule holds across the module. I should search for leftover calls, and for imports of Intrinsics that become unused once their last call is gone, as in the customer-update files.

A test should run invoke for each kind with a valid argument and check the result: true or false from the Initial filters, true only for action 6 in case 11, the ignored, Dismiss and Confirm instances, and the unit results. It should also pass null to a sample of kinds, including one that goes through checkDialog, and assert the exception type and that the message names the right parameter, for example "newText" for kind 10 and "error" for kind 0.